The FAQ, product disclosure sheet and certificate wording links in the MyTenang screen are hard-coded as full addresses, scheme included. Every other network and document address in the app is moving to one shared base prefix. These links should build on that same base, so the base can be changed in one place without editing each screen.

Today TenangMainActivity hands DownloadTask complete literal strings. In the FAQ click handler the app picks the Malay PDF when the stored KEY_LANGUAGE is "ms" and the English one otherwise. Separate listeners download the PDS and the certificate wording, and linear_certificate is the one that opens the certificate. Each literal carries its own scheme prefix, so none of them follows a shared base. The same pattern appears in the history adapter, the takaful screens, notifications and others, and those are being switched over to Url.url_pelsavik as well.

I'll keep each path tail exactly as it is and put Url.url_pelsavik in front of it, in place of the literal scheme. The "ms" language branch and the DownloadTask calls stay the same. I need to check that this file imports Url, since the adapter needs a new import for it. I also need to confirm that url_pelsavik ends where the path tails expect it to, so we don't get a doubled or missing separator. A test should check that each handler passes the base plus the expected path, for both language branches.